Two fragment screen tests wait on a list's zlid before they go on. They check only that the zlid is not null. If an unsynced list reports an empty zlid rather than null, the waits pass before the first sync or list creation has finished. The tests should wait until the list really has a non-empty zlid. For the new "Party" list, they should also handle the list not existing yet.

Right now sharingAListSendsItAndAnUnknownListIsRefused waits with `getZlid() != null` on the "Family" list. The recommendations test does the same on "Party" just after `s.createList("Party")`. The check would only mean "synced" if an unsynced list held a null zlid. If getZlid returns an empty string before the server assigns an id, which is probably the case, the condition is true at once. The test then races ahead to share or open ZLRecommendsActivity with no real id. So I'll wait on `getZlid().length() > 0`. This also assumes getZlid never returns null, which still needs a look.

For "Party" there is a second gap. createList may not add the list to the session right away, so getListByName("Party") can return null and the lambda would throw inside await. I'll guard it with a null check before reading the zlid. "Family" is presumably already present from startup, so that test keeps calling getListByName without a guard. No other code needs to change. The tests should pin down that sharing and recommendations start only after the list has a non-empty zlid.